The ad request manager no longer builds. It still imports an event listener type and preference and scheduler classes from packages that no longer exist, and it calls a scheduling method that the shared task scheduler does not offer. The rest of the ads code, including AdLoadTask and the banner manager, now passes AdLoadCallback2 for load callbacks. Even where it builds, loading an ad can crash: the loops that decode masked messages run to fixed bounds over arrays that are empty. Loading ads and registering the connectivity fallback should compile and run without throwing.

Right now the public loadAd(listener, request, context, key) and registerConnectivityReceiver take the old events.AdEventListener. The AdLoader override loadAd(Context, AdPlacement, AdLoadCallback) takes AdLoadCallback. Timeouts are queued through TaskScheduler.getInstance().schedule(...). PrefsUtil and TaskScheduler come from prefs and scheduling, packages the other ads classes have moved away from: AdLoadTask and BannerAdManager already use app.scheduler.TaskScheduler. So the first job is to align this file. I import PrefsUtil from app.prefs and TaskScheduler from app.scheduler, and I replace schedule with postDelayed, the name AdLoadTask now uses for the same delayed post. I also switch all three entry points to AdLoadCallback2, the callback type AdLoadTask's constructor now expects.

The crash is separate. In loadAd and in the connectivity path, a throwaway message is decoded with data and key both set to {}. The loops run while index is below a fixed 26 or 36. The loop body probably indexes into data and key, so the first pass throws ArrayIndexOutOfBoundsException before any task is queued. I bound each loop by data.length instead. That ties the loop to the array it reads and lets an empty array skip the loop cleanly. Fixing the constants to match the real array sizes would break again the next time those tables change. AdLoadTask has the same pattern, with bounds of 76 and 32, and it gets the same treatment.

I still need to check a few things elsewhere. The AdLoader interface has to declare loadAd with AdLoadCallback2, or the @Override will fail. The AdLoadListener constructor must accept AdLoadCallback2. AdLoadCallback2 sits in ads.base in the banner manager's imports, so this file may need an import or may already reach it. TaskScheduler.postDelayed must take a Runnable and the long returned by getTimeout. Any caller that still passes an AdEventListener will have to move over as well.

A test should call loadAd with a non-null string key and a ready controller. It should confirm that no exception escapes and that a task is stored in pendingTasks and posted with getTimeout's delay. A second test should do the same for registerConnectivityReceiver with a non-null context and key. A third should confirm that an empty-string key or a null key queues nothing.